The generated provider factories, UiStateFactory among them, reference Factory and Preconditions in an `inject` package instead of the Dagger runtime's `dagger.internal`. They should point at Dagger's own types so the component graph compiles and links against the real runtime.

UiStateFactory implements `inject.Factory<SceneEditorPresenter>`. Its static provideUiState calls `RemoteControlModule.bindUiState` with the SceneEditorPresenterImpl and runs the result through `inject.Preconditions.checkNotNullFromProvides`. The binding itself is identity, and the null check is the only behavior. The problem is the package: Dagger's Factory and Preconditions live in `dagger.internal`, and nothing ties these references to that runtime. The fix is to fully qualify both as `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding an import and I am not keeping a local shim, which fits the fully qualified style these factories already use. The method signature, the module call and the null-check behavior stay exactly the same.

The same swap has to happen in every sibling factory: FeatureFlagsSwitcherFactory, RangePresenterFactory, ContextServicesFactory, TimeCalculatorFactory and the rest. After the change, any leftover references to `inject.` should be searched for. A test should confirm that provideUiState returns the same presenter instance it is given, and that a null from bindUiState still makes checkNotNullFromProvides throw.